The idle handler that retries the billing connection still refers to the client through an unclear type and a one-letter method, and it imports TrackingHelper from a package that no longer matches the project's layout. It should use the real billing client API and the correct import, so the handler is readable and compiles.

When the main thread goes idle, IdleTaskHandler bumps BillingManager.retryCount before it checks for a client, so a missing client still uses up an attempt. If BillingManager.getClient() returns something, it calls f(billingManager) on it. The handler then returns false. The local's type, yb.a_2, and the method f say nothing about what they do. Going by the listener passed in, f is probably the client's connection start. I plan to declare the local as com.android.billingclient.api.BillingClient and call startConnection(billingManager).

I am not adding a wrapper or a new helper. That would hide the same call behind another layer. I still need to check that getClient() is declared to return BillingClient and that billingManager implements the state listener that startConnection expects. The TrackingHelper import also has to point at app.tracking, where the class probably lives now. The retry order and the null guard stay exactly as they are. A test should confirm three things: retryCount goes up even when the client is null, startConnection runs once when a client is present, and the handler returns false.